The banner list and the banner micro grid each have their own view holder and their own item layout. Both describe the same cell: a network image with a title under it. Because the cell is defined twice, a change to its look has to be made in two places, and the two copies can drift apart. The request is for both banner adapters to share one cell and one item layout, so the list and the micro grid stay the same. The cover sizing and click behaviour of each adapter should not change.

Today BannerListAdapter declares a package-private Cell holder with a NetworkImageView called cover and a TextView called name. It finds them by iv_banner_list_item and tv_banner_list_item in holder_banner_list. BannerMicroAdapter has an almost identical Cell with image and title, found by the micro ids in holder_banner_micro. The two holders differ only in field names and resource ids. That duplication is the whole problem.

I'll make BannerMicroAdapter.Cell the one shared holder rather than adding a third class. It already has the right fields, and both adapters live in the banner package, so the package-private class is reachable. I'll also move inflation into the holder: Cell takes the inflater and parent and inflates a single holder_banner_cell layout with iv_banner_cell and tv_banner_cell. Then neither adapter needs to know which layout to use. BannerListAdapter changes its generic type to BannerMicroAdapter.Cell and builds the holder with new Cell(inflater, parent). Its bind code writes coverWidth and coverHeight into image's layout params, loads the cover through ImageUtils.loadCover, sets title to the goods name and keeps the click listener. The unused View, TextView, NetworkImageView and R imports go.

Other things need a look. The new layout has to exist and carry both ids. The old holder_banner_list and holder_banner_micro layouts and their ids probably become unused and can be deleted, but only after checking that nothing else refers to them. The list adapter sets cover width and height on every bind, so the shared layout's default image size should not matter there. PagerAdaptersTest reads titles by the old ids for both pagers. It should switch to tv_banner_cell and still check the titles, the child counts and that a click passes the right goods or banner.